On the profile screen, tapping the profile photo asks for camera permission, but granting it does nothing: the "Take Photo / Choose from Gallery" picker never appears, so users cannot set a photo. Once the camera permission is granted, the picker should open straight away.

Right now `startPermissionsRequest` calls `ActivityCompat.requestPermissions` on `requireActivity()` with request code 123. The comment expects the code-123 branch in `onActivityResult` to show the picker. But a permission result is never delivered to `onActivityResult`. Because the request goes through the activity, the fragment does not even get `onRequestPermissionsResult`. So nothing reacts to the grant. I'll switch to the fragment's own `requestPermissions` so the result comes back to this fragment. Then I'll override `onRequestPermissionsResult` to forward into `onActivityResult` with the same request code. That reuses the existing 123 branch instead of duplicating the picker logic. The forward passes `Activity.RESULT_CANCELED` and null data and ignores `grantResults`. I still need to confirm the 123 branch doesn't depend on the result code or the intent, and that it probably checks the permission itself.

A test should pin down the whole sequence. Clicking `imageView_profile` requests exactly CAMERA, and no dialog is showing yet. After the permission is granted and the result is dispatched through the activity, the picker dialog is showing.